Several files import classes under short, meaningless aliases such as b_2 and g_2. In NetworkModule, KotlinJsonAdapterFactory and RxJava2CallAdapterFactory are hidden behind these aliases. The Moshi and Retrofit setup is hard to read and hard to search, and the same alias means different classes in different files. Use the real class names everywhere, with no change in behaviour.

In NetworkModule, KotlinJsonAdapterFactory is imported as b_2 and RxJava2CallAdapterFactory as g_2. The Moshi builder calls .add(b_2()), and both Retrofit builders, the one for ArticleService and the one for PoiService, call .addCallAdapterFactory(g_2.create()). Where the aliases came from is unclear, and they carry no meaning. Elsewhere b_2 stands for BiFunction or BehaviorProcessor, and g_2 for Flowable, so no reader can carry the meaning from one file to the next. I'll drop the `as` clauses and put the real simple names at every use site. Adding type aliases or using fully qualified names inline would only move the clutter around. Plain imports are the normal Kotlin form.

The edge case is a name clash. Once the alias is gone, the simple name must not collide with another import in the same file. From the imports I can see, nothing else here is called KotlinJsonAdapterFactory or RxJava2CallAdapterFactory, so a clash looks unlikely, but the compiler will confirm it. I also need to grep the rest of this file for any leftover b_2 or g_2 that would stop compiling. The same cleanup applies to the other files that use these aliases, such as the BiFunction equality objects and the BehaviorProcessor users. Behaviour stays the same. A test only needs to check that the module builds, and that the Moshi instance and both services can still be created with the RxJava2 call adapter in place.